The grid filter dialog builds its fragment result with the project's own BundleUtils helper rather than the standard AndroidX bundle builder. Other call sites are moving off that grab-bag utility, so this dialog should follow suit. Listeners must still receive the tag under PARAM_ID_TAG.

GridFilterDialogFragment sends the chosen tag through setFragmentResult under RESULT_KEY_GRID_FILTER. It builds the bundle with BundleUtils.bundleOf, passing the single pair PARAM_ID_TAG to tag.tag, and then dismisses the dialog. BundleUtils is a catch-all holder that also carries a redirect method map, a log tag and a pointer-input helper. Those callers are being pointed at RedirectModule, a capitalize extension, and direct velocityTracker calls. A bundleOf that takes Kotlin pairs is exactly what androidx.core.os.bundleOf already does, so I'll swap the import and the call rather than keep a wrapper.

The result contents have to stay the same: one String under PARAM_ID_TAG, read by the RESULT_KEY_GRID_FILTER listener. The AndroidX version should put a String as a string, but I should still check that the old helper did nothing extra, such as skipping nulls. BottomSheetVouchersFragment gets the same swap for its ARG_TICKET_ID argument. A test should pin that the listener gets the tag string under PARAM_ID_TAG and that the dialog closes.